The table class no longer fulfils the reworked table interface. Code such as the query planner now matches tables by identifier and also asks a table for its type, a field by name, its owner and whether its command is usable. Table should answer all of these consistently.

The table interface has been reshaped, and callers such as QueryPlan now compare tables through getIdentifier instead of getId. Table already has the underlying data: getQualifiedName, getType, getFieldByName, the qualifier array in info.m_Qualifiers, and commandText. So I plan to add thin delegating overrides rather than rename the existing methods, because other callers probably still use those names. I also want to keep one source of truth for each value. The identifier is the qualified name, so two tables with equal qualified names will match in containsEquivalentTable.

The owner is the last qualifier in front of the table name. A null or empty array gives "" rather than null. A command counts as valid only when commandText is non-null and non-blank after trimming, so whitespace-only text fails. I make that check synchronized, on the assumption that commandText is guarded the same way elsewhere; that still needs a look. Tests should cover the owner with zero, one and several qualifiers, and blank, null and real command text.